In the driver-picking screen, the code that applies a driver chosen from the popup calls the chosen driver `temp` in the selection handler and in both per-slot update helpers. The name hides what the object is: it is the driver that fills slot one or slot two, not a throwaway value. Readers of this small, easy-to-misread area should see at a glance what is being assigned. The wanted outcome is clearer naming with exactly the same behaviour: same field updates, same order, same focus handling.

Today `onPopupItemSelecor` casts the selected popup item to `DriverModel` and stores it in a local named `temp`. It then branches on `mWhat` to `updateDriver1` or `updateDriver2`, and both helpers take a parameter that is also named `temp`. Each helper sets the `lastKeyWord` of the phone and name watcher implementations, then sets the name and phone text fields, then assigns the model to `mDriver1` or `mDriver2`. The comment in `updateDriver2` explains why the order matters: the keywords are set before `setText`, so the watcher sees unchanged text and starts no new lookup. `temp` says nothing about the role of the value, and in helpers whose whole job is to install a driver, that makes the code harder to read than it should be.

I'll rename the local and both parameters to `driver`. It is short, it matches the type, and it does not clash with the fields `mDriver1`/`mDriver2` or the view fields, which all carry the `m` prefix. A name like `selected` would be confusing, because that is already the interface-typed parameter in the handler. Merging the two helpers into one method that takes a slot would also remove some duplication, but that is a structural change and goes beyond what is needed here.

This is a local rename only. No signatures visible to other classes change, since the helpers are private. The statement order has to stay exactly the same so the keyword-before-setText rule still holds. No test needs new assertions. Existing behaviour to keep: picking a driver fills both fields without starting a new lookup, and `mDriver2` ends up set to the chosen driver.